The welcome screen has two problems. If the version check gets back an empty body, it crashes instead of telling the user something went wrong. If the user leaves the screen while the notice count-down is running, the timer keeps ticking and holds on to the screen until it ends. An empty reply should be handled like a failed request and show the exit dialog. Leaving the screen should stop the count-down.

In the version-check callback, the body is parsed with Gson into checkVersionResponse, and getRet_code() is called on it right away. Gson returns null for an empty string, so an empty reply throws a null pointer exception in that call. A null code alone already falls to the else branch, but a null object does not. The failure path already has showExitDialog, so I check for a null response first and call showExitDialog with an empty message. That makes an empty body behave like a failed request. I handle it there rather than wrapping the parse in a try, because the parse itself does not throw. A test should feed an empty version reply and check two things: a dialog with the tv_cancle view appears, and only the one version request is made, with no follow-up calls.

The notice count-down is an anonymous CountDownTimer started with countDown * 1000 ms and a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it, and its callbacks keep the activity alive until it finishes. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. The field stays null when no notice is shown, so the cancel needs a null check.